If Unity asks to show an interstitial before any interstitial has loaded successfully, the Google AdMob provider does not report a display failure back to Unity. This can happen when the app has just started, or after a load has failed. The game should get the usual display-failed event so it can carry on without the ad.

Right now showInterstitial posts a Runnable to the UI thread that calls interstitialAd.show on whichever ad loaded last, whatever adUnitId is passed in. That field stays null until some load succeeds, so a show request before then calls show on null. The comment already says the adUnitId is ignored, so I am keeping that behaviour. I only handle the empty case: if interstitialAd is null, I send OnInterstitialAdDisplayFailedEvent with the adUnitId that was given and an empty creative id, then return. I considered tracking load state per ad unit, but that would change behaviour that other code probably depends on, so I am leaving it.

The test has to start from a clean state. interstitialAd is static, so an earlier test may have left an ad loaded. I clear it by reflection first. Then I extend the empty ad-unit test: a load with "" should still fail, and a show with "" afterwards should produce the display-failed JSON with the AdMob network name, in the same layout as the load-failed message.